Editing a place mark from the marks screen doesn't work in the current build. The review of a place, the review of a catch and the full-screen photo gallery are wired up, but the edit screen of a place mark gets no view model, map view, shared view model or camera-permission helper. So it can't be opened usefully. Users need to change a place's name, description, type, date and time and add photos, then save. The edit screen should be wired into the marks screen the same way its sibling fragments are, backed by the component's marks store.

The marks injector object registers a binder per fragment of the MarksActivity graph on the component. Each binder injects the Android injector, builds a view model through the `viewModel(fragment) { … }` helper over `component.storeGraph.marksRepository`, creates a fresh `MapView(context, null)` and attaches `sharedViewModel(fragment)` so the activity's fragments share one MarkSharedViewModel. MarkEditFragment has no binder, so its `@Inject` fields (viewModel, mapView, sharedViewModel, permissionManager) are never set. The fragment also still refers to the old `MapView2` type and a permission result type with an unclear name, `j`. It needs to move to `com.rallevia.ui.MapView` and `PermissionResult` so that what I inject matches its fields.

I'll add a `component.bind(MarkEditFragment::class.java)` block next to the review binder rather than invent a separate path. The review binder already shows how to get the formatter, `DateFormatter2(PreferenceDateTimeSource(...))`, and `photoSource(context)`. MarkEditViewModel takes the application context, the marks repository, that formatter, the images directory from `Directory(...).getImagesDirectory()` and the photo source. I pass the application context, not the fragment's, so the view model doesn't hold an activity. PermissionManager is a plain class with no dependencies, so a new instance per fragment is fine. It asks only for the camera permission and returns Granted at once when the permission is already held.

The header comment on the injector object should now list the edit of a place among the fragments it covers. I should check that `photoSource` and `sharedViewModel` are usable from the new block the same way they are in the review binder. A test should open the edit screen for a stored place mark and confirm that the injected fields are set and the mark loads. It should also confirm that returning from the location screen keeps the edits, since `load` returns early once a mark is held. A null mark id should close the view.